Cancelling a drone logbook upload does not stop it cleanly. The upload's catch-all exception handler swallows coroutine cancellation, logs it as an ordinary error and carries on as if the upload simply failed. Cancellation should propagate to the caller, while real failures are still logged and handled as before.

In DroneLogBookPlatform the upload path reads droneLogBookResponse["status"] inside a try block and returns true when status is 0. It catches every Exception, logs the stack trace via IxtetoLog, and falls through to the code after the try. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the broad catch eats it. The cancelled coroutine then keeps running and returns a failure value instead of unwinding, and the logs fill with stack traces that are not real errors.

The simplest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch unchanged. I'd rather do that than narrow the catch to IO or parsing types, because I can't be sure which exceptions the HTTP layer throws. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-upload and check that it ends cancelled, not with a false result, and that nothing is logged for that case. A second test should check that an ordinary exception still goes to the log and fallback as before. Other broad catches across the platform classes probably need the same check.